If a user types only a decimal point (".") into a measurement field, such as the door height in the bathroom tiles calculator, the result screen cannot turn it into a number. That result screen should close and show the invalid-number message. A stray keystroke should not break the calculation.

The result activity, BathTileCal_detai_Activity, gets the raw field values from the input screen. A lone "." probably reaches a float parse and throws. The input screen may only check that fields are non-empty, so "." gets through. The plot size result screen, Plotemeasurement_Detail, has the same problem, so both need the same handling. I want the result screen itself to catch the bad value, finish, and toast R.string.invalidnumber. Relying only on the input screen would leave the result screen exposed to any intent it receives. Other inputs that are not numbers, such as "-" or an empty string, probably go through the same path, and the same handling covers them.

The test enters 10, 8, 7, "." and 3 on the input screen. It builds the detail activity from the resulting intent and asserts two things: isFinishing() is true, and the latest toast text equals the invalidnumber string. It does not check any computed value.